In the paperless variable setup screen, the observers on the turn-off and setup calls are meant to stop once a result arrives, but they keep firing. Repeat or stale results can then be handled again, especially after the view is recreated. Each call's observer should detach cleanly after its first result.

Right now removeTurnOffObserver and removeSetupObserver call removeObservers(this$0), passing the fragment itself as the LifecycleOwner. removeObservers only removes observers registered with that exact owner. These callbacks probably belong to observers that are attached with the view lifecycle owner, which is the usual choice in a fragment. If so, passing the fragment matches nothing, the observers stay attached, and a later emission or a redelivered value runs the result handling again. I still need to confirm where turnOffLiveData and setupLiveData are observed so the owners really line up.

The fix is to pass this$0.getViewLifecycleOwner() in both helpers. I am not switching to removeObserver with a specific observer instance, because the helper only receives the LiveData, the fragment and the result, not the observer. One edge case: getViewLifecycleOwner throws if the view is gone. The callback should only run while the view lifecycle is active, but that is worth checking. A test should check that after one Result is delivered, the LiveData reports no active observers, and that a second emission does not trigger the handling again.